The suspend actions in app.core, such as LimitsSuspendAction, are typed against a project-local TaskScope instead of kotlinx.coroutines' CoroutineScope. That makes them awkward to launch from ordinary coroutine code. They should take a standard CoroutineScope, consistent with the other task and action classes.

LimitsSuspendAction implements suspend (TaskScope) -> Unit. Its invoke receives a TaskScope and branches on caseId. Case 0 filters limits through the ReloadController's stateHolder flow, case 1 opens self exclusion, and the other cases save the selected limit. The scope type is the only thing tying it to TaskScope. Any caller holding a real kotlinx CoroutineScope, like a viewModelScope or the scope given to launch, has to adapt. I replace TaskScope with kotlinx.coroutines.CoroutineScope in both the supertype and the invoke parameter, and import it. The when body and its cases stay the same.

I don't write a wrapper or a typealias. The sibling classes get the same treatment: BackgroundTask, OnboardingSuspendAction, AuthResultCoroutine, launchWithErrorHandler, and the create casts in PollingTask, SaveFileCoroutine, StateCollector5 and SearchCoroutine. Doing the same here keeps the codebase on one scope type. Call sites that construct LimitsSuspendAction and hand it to a launcher still need a look so they pass a CoroutineScope. A test should launch the action from a plain test scope and check each caseId branch.